The home screen, and the code around it, is hard to read and easy to break. The photo/video picker's request code is a bare 666 typed in two places: where the picker is launched and where its result is checked. The terms screen's "type" values are bare 0 and 1 at every call site. Several names are misspelled or say nothing: a "REQUST" typo, a dialog called "update", and parser helpers named only by digits. I want these read as what they mean, with no change in behaviour, so that the launch and result sides cannot drift apart.

Today HomeActivity starts Matisse in getPhotoOrVideo with forResult(666). onActivityResult then compares requestCode with the same literal 666 before it reads the first path and routes by index. The comments on REQUST_VIDEO, in onActivityResult and on getPhotoOrVideo repeat the number too. So the value lives in five places, and nothing but a comment ties the launch to the check. If someone changes one 666 and not the other, the picker result is silently dropped. The recording branch already uses a named field, but it is spelled REQUST_VIDEO.

I want the picker code to be a named value in the shared Constant class in com.yy.base. The parser and MoreActivity will use that class for the terms-screen type values too, so it is the natural home, rather than another private field in this activity. A private field like REQUST_VIDEO would fix this one file but would not help the parser or MoreActivity, which need shared names for the terms types. I will import Constant and use CHOOSE_PHOTO_REQUEST_CODE in both forResult and the requestCode check. I will reword the three comments to name the constant instead of the number. I still need to confirm that the constant holds a value that clashes with no other request code this activity handles, REQUEST_VIDEO's 1111 in particular. Otherwise the two branches of onActivityResult could overlap.

Alongside this I will rename REQUST_VIDEO to REQUEST_VIDEO and update its one use in the else-if branch. In getArticleSuccess I will rename ppuaDialog to ppDialog, matching the PPDialog type, and update to dialog. Nothing in that method updates anything; it shows a non-cancelable tip whose two buttons both dismiss. These are local renames. The anonymous click listeners capture the AlertDialog, so the renamed local must stay effectively final, and it does, since it is assigned once.

The same cleanup reaches the parser and the More screen. In ContentParse, getJump_2_3 becomes getJumpColorType and getJump_2_1 becomes getJumpText, following what their javadoc says each map holds. Inside getRichText there is a bare getJump_2_3 call whose result is thrown away. It looks side-effect free, so I will drop it rather than rename it. The terms routes in ContentParse and MoreActivity will pass Constant.TERMS_PRIVACY and Constant.TERMS_AGREEMENT instead of 1 and 0. That only holds if those constants equal 1 and 0 in that order, which I need to confirm against what terms_activity reads. Otherwise PRO_PACT and ll_privance would open the wrong page. The comments there will describe the meaning, not the digits.

Edge cases are few, since the behaviour must not change. The result branch still requires RESULT_OK. Only the first entry of selectList is forwarded, and the index routing and its comment about HomeHandler stay as they are. Any other caller of the renamed parser methods has to be updated too. ContentParseTest calls both methods, so I will update its calls, and I will search the project for any other users.

For tests, the existing ContentParseTest cases should pass unchanged apart from the method names. Blank input must still give null maps, and for duplicate jump types the later tag must still win in getJumpText ("乙") and getJumpColorType ("3"). A route test should pin down that the user-pact and privacy-pact links send the same type extras as before. If feasible, another test should check that a picker result delivered with the constant's request code reaches the expected route, while the recording code still only shows the toast.